Interstitial ads never appear in the app. The interstitial ad class in the ads package is an empty stub: loading does nothing, it always reports that no ad is loaded, and showing does nothing. Because of this, screens that ask for an interstitial never get a load or failure callback, and nothing that waits for the ad to close is ever told to continue. Interstitials should load through AdMob under the app's configured interstitial unit id. They should show once when asked, and the caller should always be told when the ad has gone away.

Today ADSUnit keeps nothing it is given. The constructor drops the activity, the ad type and the listener. preloadAd and showInterstitial are empty, and isLoaded always returns false. The OnADListener interface declares onAdLoaded, a load-failure callback that takes an error code, and onAdClosed, but nothing ever calls them. Any caller that holds back navigation until an ad loads or closes probably never moves on from that path. The fix is to build the unit on AdMob's InterstitialAd. I keep the activity and the listener, load with a plain AdRequest, and store the ad when it arrives.

The constructor takes an adType, which hints at several networks. Only AdMob is built in, so I accept the argument and ignore it, and every type loads AdMob's interstitial. I note that in the class doc. I read the unit id from ADSIDsFetcher.getInterstitialID at load time rather than in the constructor, so a preload always uses whatever id is current. On success I store the ad and call onAdLoaded. On failure I pass LoadAdError.getCode to the listener's failure callback.

Showing has to be once-only and must always end in onAdClosed. If no ad is loaded, showInterstitial returns quietly. Otherwise I set a FullScreenContentCallback where both dismissal and failure-to-show call onAdClosed. Then I show the ad and clear the stored reference, so isLoaded turns false and a second call does nothing until the next preload. I do not start the next load on my own; that is left to the callers. Tests should cover several things: isLoaded is false before a load and true after onAdLoaded; showing clears it; a show failure still reaches onAdClosed; and a load failure passes its error code. The tests in the wider change lean on shadowed ad and billing classes, so this unit should work with those.